The board's piece-colouring logic exists twice: once where empty cells are filled with new pieces, and again where eligible existing pieces are recoloured before settling. Both copies pick a random colour and step through the others to avoid forming an immediate line. Keeping the two in sync by hand is error-prone, so they should share one definition with behaviour unchanged.

Two places in GameBoard do the same thing. The spawn loop creates a Tracker for an empty cell, and the recolour loop walks nodes, skipping pieces that have a right side, are overheated, or have a non-zero phase. Each sets stateIndex to Lookup.random(maxSpawn), then, while makesLine reports a line, advances stateIndex modulo maxSpawn. That retry is bounded by tries < maxSpawn and only happens when maxSpawn > 2. The only difference between the copies is the cell passed to makesLine: the spawn path uses the loop's cell, and the recolour path uses piece.surface.origin. Any tweak to the colour rule now means editing both and hoping they match.

I'll move the logic into a private helper that takes the piece and a Point, and call it from both sites with the cell each one already uses. A parameter is better than having the helper read piece.surface.origin itself, because during spawning the new piece's surface may not be set up yet. Probably the loop variable is the safe choice there, though that still needs a look. The edge cases stay exactly as they are now: with maxSpawn of 2 or less there is no retry, and if every colour makes a line the last one tried is kept. A test should seed Lookup's randomness and check that both filling and recolouring give the same stateIndex values as before, including a case where every colour forms a line.